When a save or submit request never reaches the server, for example because the connection is refused, the caller only gets back an empty or null answer. It cannot tell that a network error happened. Failures should leave a readable error where callers can check it, so the screen can report a network failure and stay open. A successful request should clear any earlier error.

Today the request method in PostingDataToServer catches IOException and RuntimeException, logs them under TAG, and returns null. The String methods then hand back "" and getJSONFromServer returns null. The error text goes only to the log, so a screen like TestResultsActivity probably cannot tell a refused connection from a server that answered with nothing. It may then treat the submit as done. Callers elsewhere probably already read Utils.sError, so I'll set that field instead of changing any return types. Both catch branches will store String.valueOf(e). The success path will set it to "" only after readBody returns, so an earlier failure does not linger into the next call. I will also update the class comment to describe this.

The calling activity's handling of a failure still needs a look. A test should send the save through a proxy port that is closed. It should then check that the network_failed toast appears, that istooltest stays "no", and that the activity is not finishing.